The circle center (recommended products, marketing materials and newcomers' posts) should also be reachable as a full screen of its own, not only as a fragment. The view-binding code around it calls helpers and annotation attributes with single-letter names such as `Utils.a/b/c`, `@BindView(a = …)`, `refreshLayout.a/o/k`. It is unclear what these do, and they are hard to review. Binding should use the library's descriptive calls. The behaviour must stay the same: every view is required, and a failed lookup names the field. The two header icons must still route taps to the right place.

The activity's binding constructor looks up `tabs`, `viewpager`, `txtTitle` and `refreshLayout` through `Utils.b`, passing the source, the id, a "field '…'" description and the expected class. For `img_me` and `img_message` it first calls `Utils.a` to get a plain `View`, then `Utils.c` to cast it to `ImageView`. It keeps that raw view in `imgMeView` or `imgMessageView` so unbind can detach the listener. Each icon gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. None of the letter names says what the call does. The comment already states that every lookup must succeed, which is not clear from the call names.

I will keep the same three-step shape and use the descriptive binding API. The required-and-typed lookups become `findRequiredViewAsType`. The clickable views become `findRequiredView` followed by `castView`. I considered folding the icons into `findRequiredViewAsType` as well. I'm not doing that, because the binding needs the untyped `View` in hand to attach the listener and to hold for unbind. The split also keeps the "field … and method 'onViewClicked'" description on the lookup that can fail for either reason.

The ids, description strings, field types and order of assignment stay as they are. The failure messages therefore still name the same fields, and `imgMeView`/`imgMessageView` are still set before the listeners. `onViewClicked` tells the two icons apart by id, so the shared handler must keep receiving the clicked view.

Other places need the same treatment. The fragment binding needs it. The fragment's `@BindView`/`@OnClick` annotations drop the `a =` attribute. The refresh layout calls become `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The standalone activity also needs its own `onViewClicked`, which opens the personal or message screen. A test should bind against `fragment_hair_circle_center` and assert that all six fields are non-null with the right types. It should check that tapping `img_me` and `img_message` reaches the handler with the matching id. A layout missing one of the ids should fail binding with a message naming that field.